When the list's footers are cleared and a different footer view is added afterwards, the list can keep showing the old footer instead of the new one. This happens because RecyclerView reuses a cached footer holder for the new footer. Screens that swap footers, such as a "loading more" footer replaced by an "end of list" footer, end up stale or blank. Every footer added should always render its own view, however often footers are removed and re-added.

At present `getItemViewType` gives a footer the type `TYPE_FOOTER + (position - items.size)`. `onCreateViewHolder` maps that back to `footers[viewType - TYPE_FOOTER]`. So the type depends only on the footer's slot, not on which view sits there. After `removeAllFooterViews` and a fresh `addFooterView`, the new footer gets the same type as the old one in that slot. RecyclerView then feels free to rebind an existing holder, attached or pooled, whose itemView is the old footer, and `onCreateViewHolder` is never asked for the new view. That is the cause of the stale footer.

I'll give every added footer its own view type, taken from a counter that only ever increases and never resets on clear. I'll keep those types in a `footerTypes` list that runs parallel to `footers`. `getItemViewType` reads the type from that list, and `onCreateViewHolder` finds the view with `footerTypes.indexOf(viewType)`. `removeAllFooterViews` has to clear both lists together so they stay aligned. I could instead key the type on the view's identity hash, but a counter avoids collisions and keeps everything above `TYPE_FOOTER`, so the existing `viewType >= TYPE_FOOTER` branch still routes correctly. This relies on `TYPE_MONTH` and `TYPE_RECORD` being below `TYPE_FOOTER`, which the current check already assumes.

`indexOf` could return -1 if RecyclerView asked for a type that is no longer present. It shouldn't, because creation is driven by current `getItemViewType` results. Stale pooled holders for old types simply go unused.

A test should add footer A, clear footers, then add footer B, and assert that the footer position reports a different view type and that the created holder's itemView is B. A second check should cover two footers added in sequence getting distinct types.